The test classes that drive the game canvas directly each repeat the same setup: pause the game loop and keep the canvas before every test, then resume it afterwards. RulesTest does this too. The duplication should go, so that this pause-and-resume behaviour lives in one place.

Right now RulesTest keeps its own canvas field. Its @Before stop() calls Game.pause(), stores the canvas, saves cameraX and animDelay, and sets up a graphics context. Its @After go() restores those values, clears loadedPak and calls Game.resume(). ScoreTest, SaveTest, DataTest and TutorialRulesTest copy the same pause and resume steps. I plan to move those steps, along with the canvas field, into one abstract base class that all five extend. Each class then keeps only its own setup and cleanup.

The subtle part is JUnit 4 method naming. If a subclass keeps a method named stop() or go(), it overrides the base method, and only the override runs, so the pause or resume would be silently skipped. I will therefore rename RulesTest's methods to twoFighters() and restore(), and rename the others in the same way. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That means the loop is already paused when cameraX and animDelay are read, and it resumes only after they are restored. TutorialRulesTest should use the inherited canvas rather than Game.canvas. The existing tests should pass unchanged.